When a rank check or keyword search finishes, the tasks close the ad loading dialog directly, bypassing the dialog's own readiness and minimum-duration rules. The dialog can then vanish too early or flicker. Finishing the work should only mark the dialog as ready to go, and it should close as soon as those rules allow.

AdProgressDialogFragment already has dismissWhenReadyAndMinDuration, which records lastCheckMillis and, per its comment, dismisses at the first check at or after the minimum time once the view has appeared. The callers in SeoTaskCoroutine (the check-all-rank path, the empty-keyword path and the immediate kind 4 path) call dismissDialog instead. That probably closes the dialog immediately and ignores adLoaded and the timing logic. I want a single entry point that callers use when their work is done. It sets adLoaded = true and hands off to dismissWhenReadyAndMinDuration. I'd rather not make callers set the flag themselves, because each of them would have to repeat it. I'll switch those three call sites, and I still need to look for other dismissDialog callers. While I'm in the file, I'll rename tvLoading to loadingText.

The edge cases are a call before the view exists and a call before the minimum duration has passed. In both, the dialog must stay open and then close at the next check rather than never. I still need to confirm that dismissWhenReadyAndMinDuration keeps rescheduling checks until it can close. A test should show that calling the new method right after show() keeps the dialog open until the minimum duration, then closes it once.